The upload photo tile on the lab test prescription screen wires its tap through an inline lambda, while neighbouring controls use shared listener objects that are handed the host. I want this tap, and similar inline taps elsewhere, on one shared host-aware handler, keeping current behaviour.

Right now uploadSection.firstChosenPhoto gets an inline lambda that calls getAttachment(SelectionType.MULTI_SELECTION, null). Other views in this fragment already use listener objects given the fragment, such as DispatchClickListener(this@LabTestPrescriptionFragment). The same inline pattern recurs in HospitalRequestFragment, the attachment adapter, several dialogs, TestFragment, TestActivity and the map fragment. I plan to pass a single ClickHandler, constructed with the host, to each of these views. Here that means setOnClickListener(ClickHandler(this@LabTestPrescriptionFragment)). The SelectionType import then becomes unused in this file, so it goes.

The handler probably picks its action from the host it receives, so it has to reproduce each host's exact behaviour. For this fragment that means multi-selection with a null step. HospitalRequestFragment differs because it passes initialStep, and the dialogs also call dismiss(). I still need to check how ClickHandler tells the hosts apart. A test should pin down that tapping firstChosenPhoto still opens the multi-selection attachment picker with no initial step.